The download code reads database columns and checks download statuses using hand-typed strings and bare numbers such as "_id", "column_downloadId", 200, 193 and 499. These are repeated across the task bean, the thread bean, the download thread and the APK helpers. A typo or a renamed column would fail quietly at runtime, and nothing ties the status checks to the values the rest of the download module writes. I want these places to use the download module's shared column, status and MIME-type definitions, with every behaviour kept exactly as it is today.

The cursor constructor of DownloadTaskInfo fills every field except isAutoDownload by passing a literal column name to getInt, getString or getLong: "_id", "uri", "cookiedata", "current_bytes", "hint", "lastmod", "column_create_time", the five "column_obligate_N" names, and others. The status helpers isSuccess, isPause, isRunning, isPending, isError and isInsufficientMemory each compare dlStatus against String.valueOf of a bare number. That number is 200, 193, 192 or 190, or 496, 499, 497 or 491 for the error group, or 498. The same numbers also appear where DownloadTask writes dlStatus and calls onError. DownloadThreadInfo reads its own literal names, "id", "file_path", "start" and "end". DownloadUtils hard-codes "mime_type_apk".

The problem is duplication with nothing to keep the copies in sync. The names and codes that define the table and the status protocol are probably declared once in the database layer, in Downloads, next to DAOHelper. Each consumer still retypes them. If a column is renamed there, these readers will still compile and then fail when they look up a column that is gone. I want each reader and writer to refer to the same definition, so a change in one place reaches everything.

I could add private constants inside each bean instead. That would only move the duplication into more places. Downloads is the natural owner of both the column names and the status codes, so I will import it and use names like Downloads._ID, COLUMN_DOWNLOAD_ID, COLUMN_FILE_NAME_HINT, COLUMN_LAST_MODIFICATION, STATUS_RUNNING and STATUS_ERROR_INSUFFICIENT_SPACE. For the APK MIME type, DownloadManager.MIME_TYPE_APK is the shared value. One constant is spelled STATUS_ERROR_SDCARD_UNAVAILBLE, and I will reference it with that spelling rather than rename it as part of this change.

The main risk is a constant that does not match its literal. Before relying on each one, I need to confirm its value in Downloads. COLUMN_FILE_NAME_HINT must be "hint", COLUMN_LAST_MODIFICATION must be "lastmod", COLUMN_DOWNLOAD_ID must be "column_downloadId", and _DATA must be "_data". On the status side, STATUS_PAUSED_BY_APP must be 193, STATUS_ERROR_SDCARD_UNAVAILBLE 497, STATUS_ERROR_UNKNOWN_ERROR 491 and STATUS_ERROR_INSUFFICIENT_SPACE 498. The comparison stays textual, String.valueOf(constant).equals(dlStatus), so a null dlStatus still makes every helper return false. The error group keeps the same four members, and 498 stays outside it, so callers that want every failure still have to check both helpers. The comment in isSuccess now names STATUS_SUCCESS, but the explanation that it yields "200" still holds.

Other places need the same treatment so the module stays consistent. In DownloadTask, the onError calls with 499 and 496 and the dlStatus assignments to 192, 200 and 193 should use the same status constants. DownloadThreadInfo should use the COLUMN_TB_* names, and I need to check those against "id", "column_downloadId", "file_path", "real_url", "base_url", "start" and "end". DownloadUtils should use DownloadManager.MIME_TYPE_APK in both places.

A test should pin the behaviour at its current values. It should build a cursor whose columns carry today's literal names, construct DownloadTaskInfo and DownloadThreadInfo from it, and assert that every field is populated. That catches any constant whose string drifts. Each status helper should return true for exactly its codes: "200", "193", "192", "190", the four error strings and "498". It should return false for null and for an unrelated code, and isError should stay false for "498".